The recommended-experts pager on the confide home screen does not follow the data when it is bound again. If the list shrinks, pages from the earlier, longer list remain. If it changes size, the pager keeps its first page set. The pager should show exactly the current experts on every bind.

Right now each bind refreshes the cached ConfideHomeRecommendExpertItemView entries in place by index. Nothing ever takes entries out of cacheViewList, so when data.body comes back shorter, the trailing views from the previous bind remain. initAdapter only builds RecommendExpertAdapter the first time, while mRecommendExpertAdapter is null. The adapter keeps its own copy of the list, so any view added to cacheViewList on a later bind never reaches the pager. Calling notifyDataSetChanged would not help, because the adapter would still be reading its stale copy. I could change the adapter to share the list instead, but I would rather keep this fix inside this view.

So after refreshing, I trim cacheViewList from the end until it matches data.body's size. Then on every bind I build a fresh adapter, set it on viewPager, and reset offscreenPageLimit to the new size. I expect the pager to drop the old pages when its adapter is replaced. Two edge cases need a look. First, an empty body: the list ends up empty and offscreenPageLimit becomes 0, which ViewPager probably replaces with its default. Second, playIndex: it may now point past the last page, so I should check how currentItem handles that. A test should bind five experts, then three, then five again, and check that the pager's page count and the views it shows match each bind.